The app-open ad handling uses an ad type with meaningless names: a class called `tb` with members like `a`, `b`, and `b.n`. It is hard to tell which call loads an ad, which one shows it, and where the dismissal callback goes. The ad type should have descriptive names everywhere it is used, so the load and show flow reads clearly and is safer to maintain. Behaviour stays the same.

AppOpenManager keeps the loaded ad in a public field of type `tb`. In loadAd it calls the static `tb.a(...)` with the application, the ad unit id from `R.string.app_open_ad_id`, an AdRequestData and the load callback. When it shows an ad it assigns the AppOpenAdCallback to `ad.b.n` and then calls `ad.b(currentActivity)`. The same letter `b` means both a field holding the content and a show method, and nothing in the code explains why. I plan to rename the type to AppOpenAd, the static loader to `load`, the content field to `content`, its callback slot to `callback`, and the instance method to `show`. I am renaming in place instead of wrapping `tb` in a new adapter class. A wrapper would leave the unclear names in the type itself, and it would need every caller, including the test, to work through it anyway.

This is purely a rename, so every reference has to move together. The import and `onAdLoaded` signature in AppOpenLoadCallback change, and so do the construction and the `content.callback` access in SplashTest. The other files that use the type probably need the same updates. I still need to check the AdRequestData and load-callback parameter types so `load` keeps the same signature. The existing splash test should still pass unchanged in behaviour: once an ad is loaded, foregrounding sets isShowingAd, and calling onAdDismissedFullScreenContent through `content.callback` clears it and nulls appOpenAd.